Several calls in the history screens and map cluster renderers pass bare numeric literals where Android defines named constants: divider orientation, popup menu group/order, and SharedPreferences mode. The values are hard to read and easy to get wrong, so replace them with the framework constants, behaviour unchanged.

In HistoryEventFragment the RecyclerView setup builds SimpleDividerItemDecoration with a literal 1 for orientation. The channel popup menu adds items with add(0, i, 0, channels[i]). A reader has to know that 1 means vertical and that the zeros are "no group" and "no order". LinearLayoutManager.VERTICAL is 1 and Menu.NONE is 0, so naming them changes nothing at runtime and only states the intent. I keep the item id as i, because the channel bit-mask logic probably depends on it.

The same pattern shows up elsewhere, so I fix it there too. HistoryMapFragment gets the same Menu.NONE change and needs an android.view.Menu import. HistoryEventFragment may need that import as well, which I still need to check. The two cluster renderers pass 0 to getSharedPreferences, and Context.MODE_PRIVATE is that same 0. No new test is needed beyond confirming that the divider still draws and that the popup lists one item per camera channel.